After a margin balance refresh, the margin wallet sometimes never shows the server's balances, such as the USDT margin balance. Refreshing should reliably repopulate the local cache so the margin wallet lists the current balances and their rows can be opened.

Today refresh() calls remoteSource.removeAll() first and then startCollecting(). startCollecting() attaches a flow with launchIn(scope), and each emission's entities go to localDao.replaceAll(cacheData.isSnapshot, entities). The snapshot that comes with subscribing is not replayed to a collector that attaches later. Because launchIn dispatches the collector instead of running it at once, the snapshot can be emitted before anyone is collecting. Then replaceAll never gets the snapshot and the cache stays empty or stale.

I want the collector to be subscribed before anything can emit, so I swap the order and start collecting before removeAll(). Reordering alone is not enough, because a dispatched launch still may not reach collect before removeAll runs. So I start the coroutine with CoroutineStart.UNDISPATCHED, which runs it up to its first suspension inside collect. That needs imports for CoroutineStart, launch and collect. A comment should explain why the order matters so nobody swaps it back. A test should check that the margin wallet shows the server's USDT balance, so a lost snapshot would fail it.